On the new contract detail screen, the customer field and the party-A leader field show each other's values. The customer label shows the customer name and the party-A label shows the username, and these need to be the other way round. Each label should show its own data so staff can read a contract correctly.

Right now the detail screen reads the contract JSON object `postions`. It puts `custorm_name` into `tv_custorm` and `username` into `tv_jia_leader`, and it only sets each one when the value is non-empty. Going by the labels, those two fields are swapped for how this screen is meant to read. I want the customer view to show `username` and the party-A leader view to show `custorm_name`. The simplest fix is to swap the two keys in place and keep the same empty-string guard. `tv_con_num` with `contract_code` and `tv_yi_leader` with `name` stay the same.

An empty value still leaves the view's default text as it was. If a key is missing, `getString` would probably throw, and that is no different from before. A check should pin down that a sample record shows `username` under the customer label and `custorm_name` under party A. The intent keys in the older detail activity are also being corrected to `contract_id` and `user_id`. So the screens that launch these detail views probably need a look to make sure they pass matching extras.